In ObveLorReport, the step-reporting paths (passed, the Omniture variant, failed, and skipped) each read the current time into a local variable named `temp`. They use it to compute the step's duration and then reset the `testStepDuration` baseline. The name says nothing about what the value holds, so a reader has to trace the arithmetic to see it is the current instant. I want the code in these spots to say plainly that the value is "now", with no change to the recorded durations. Other report classes are getting the same kind of tidy-up at the same time.

Each of these four blocks reads System.currentTimeMillis() once into a local called `temp`. It subtracts the old `testStepDuration` baseline from that value, stores the result under the "testStepDuration" key of testStepReportValues, and then sets the baseline to the same reading. The comment above the first block already explains why the clock is read only once: the recorded delta and the new baseline must describe the same instant. Its example has a baseline of 1000 and a time of 3500, which records 2500 and leaves a baseline of 3500. The logic is correct. Only the name `temp` hides what it means, and it appears in the passed step, the Omniture passed step, the failed step and the skipped step.

I'm renaming the local to `now` in all four places. I also considered pulling the four lines into a shared helper that returns the delta and updates the field. That would remove the duplication, but it would also change the structure of four methods and mix a refactor into what is meant to be a naming cleanup. The companion edits in the other report classes are the same kind of small readability fixes: clearer local names, inlined temporaries, and a named bold-weight constant in place of a magic number. So a rename fits better. I'm keeping the single clock read, because calling currentTimeMillis() twice would let the stored delta and the new baseline drift apart. That is exactly the mistake the comment warns against.

The edge cases stay as they are. The first call still depends on whatever `testStepDuration` held beforehand, and I'm not changing how it starts. The duration is still stored with String.valueOf, and the Add_Obvelor_TestCaseStep and Add_Obvelor_TestCaseStepOmniture calls still receive the same map. Each `now` is declared inside its own block, and `temp` was declared the same way, so the new name should not collide with anything. It's still worth a quick check that no other local called `now` is already in scope in those methods.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down two things. First, two successive step reports record the gap between them, measured from the earlier call's reading. Second, the value stored under "testStepDuration" matches the difference between the baseline taken at one report and the baseline taken at the next.